The login screens and their helpers carry misleading or meaningless names. There is a callback parameter called serverIp1, a leftover local holding the update dialog, and elsewhere names like jj, jpsl22, mobile and getConfig134. I want them tidied so the code says what it means, with no change in behaviour.

In LoginActivity, the SettingDialog.onHttpCallBack implementation names its third parameter serverIp1. That reads like a second server address next to serverIp. In LoginActivityXDL the same slot is called CompanyId. Two different guesses for one parameter confuses readers. I'll name it voice in both activities. That matches what I take the third argument to be, though I still need to confirm it against SettingDialog's interface declaration. Since the body in this file doesn't use the parameter, renaming it can't change behaviour.

In the version check, the dialog is assigned to an unused local, updateDialog. UpdateDialog probably does its work from its constructor, so I'll just call new UpdateDialog(LoginActivity.this, json) without assigning it. The catch still handles the "无需更新" message exactly as before. The other classes get the same treatment. Any callers of getConfig134 or saveConfig134 must move to the new names, and I need to check for them across the project. No test should notice a difference; a clean build is the real check.